Several paper tests open a paper and wait for its questions to load by repeating the same few lines. Some tests begin a paper with "开始测评" and others resume one with "继续测评". Two tests also repeat the steps for answering the one objective question and moving on to self-evaluation: pick a choice, wait for the submit button to read "进入自评", then submit. The copies make the tests harder to read and easy to let drift apart. Each test should express these steps once, in a shared form, and stay readable. Test behaviour should not change.

Today `doing(int pid)` does three things: it opens the paper with `paper(pid)`, begins it with "开始测评", and waits until the question spinner `spinner_paper_questions_num` has a count above zero. This only helps a test that needs nothing but the paper id. Some tests keep the `PaperTabHostActivity` so they can come back to it later. `backFromASubmittedPapersReportItsIntroductionOffersTheReport`, `selfEvaluationGoesOnAtTheFirstUngradedQuestionPastAnObjectiveOne` and the time-ran-out test all do this, so they call `begin` themselves and copy the spinner wait inline. The time-ran-out test copies the wait a second time after resuming with "继续测评", through a separate variable `again` that nothing else uses.

The cause is that one helper fuses three separate steps: finding the paper, choosing which introduction button to press, and waiting for the questions. I want to split it into layers. The first waits on a `PaperDoing` that has already been begun. The second begins a given `PaperTabHostActivity` with "开始测评" and then waits. The existing `doing(int pid)` keeps its signature and delegates to the second, so its callers do not change. The resumed case then becomes `started(begin(paper, "继续测评"))`. Its result is not used, so the `again` local goes away.

I considered giving `doing` a button-text parameter instead. That would put the "开始测评" literal back at every fresh-start call site and still would not cover a test that holds the paper. Keeping the wait as its own step fits better, because the wait is the only thing shared by both kinds of start.

The objective-to-self-evaluation steps follow the same pattern. Tests 602 and 606 both pick a choice in `wv_paper_doing_question_content` and wait for `btn_paper_doing_submit` to read "进入自评". Both then call `submit` to get a `PaperSelfEvaluate`. I will pull this into one helper that takes the `PaperDoing` and the choice. Its doc comment should say it is for a paper's one objective question, because it picks once and then expects the button to change at once. A paper with more objective questions would need `answer` calls first. I am leaving `backFromASubmittedPapersReportItsIntroductionOffersTheReport` alone: it picks its last answer and submits on a paper that probably has no self-evaluation step.

The lambdas in the new helpers capture the method parameter `doing` and the local variable `submit`. These are effectively final, so the code compiles just as the inline versions did. The wait messages stay the same: "the questions" and "the objective part answered". Failure output from `Host.waitUntil` therefore reads as it did before. The sibling message-box tests are getting the same kind of cleanup with a reply helper, so this keeps the style consistent.

No production code changes, so no new test is needed. The check is that the existing tests still pass with the same assertions. In particular, the time-ran-out test must still wait for the resumed screen's questions before it idles the looper for three seconds. If that wait were dropped, the timer might not be running yet and the "提示" dialog check could fail or behave differently. Wrapping the call in `started` keeps that wait in place.